The info dialog setup in MajorActivity's click handler uses bare numeric literals for the dialog theme, background colour and window feature. This makes the code hard to read and review. It should use the named framework constants instead, with no change in behaviour.

In the onClick handler, the info dialog is built with a theme id of 16973830, a ColorDrawable of -1, and two requestWindowFeature(1) calls. All of these are opaque magic numbers. I read 16973830 as android.R.style.Theme_NoTitleBar, -1 as Color.WHITE (0xFFFFFFFF), and 1 as Window.FEATURE_NO_TITLE. I should double-check the theme id against the SDK constant before swapping it, but the other two are plain. Since each named constant resolves to the same value, behaviour stays identical. Replacing them is purely a readability fix. I keep the existing comment about requesting window features before setContentView, because that ordering still matters.

The only new import I need is android.view.Window. Color is probably already imported for ColorDrawable usage elsewhere, but I'll confirm it. The feature request appears twice. That is redundant but harmless, and I leave it alone to keep this change behaviour-neutral. A quick check that the dialog still opens full-screen, untitled, with a white background is enough to confirm it.